The Bluetooth device list on the multiplayer screen misbehaves. When I start a second search, the old rows stay on screen even though the search should begin from an empty list. A device reported before its name is known can crash the screen while the list checks for duplicates. Cancelling the connect progress dialog only writes a log line, so the connection attempt keeps going in the background. I want each search to show each device once, starting from an empty list, and I want cancelling the dialog to stop a pending connection.

When a search starts, the pre-execute step calls `startDiscovery()` and then clears `listItems` directly. The list view is probably fed by an `ArrayAdapter` that wraps `listItems`. Clearing the backing list does not notify the adapter, so the view keeps drawing the old rows until some later change forces a refresh. Calling `adapter.clear()` empties the same data and notifies the view in one step, so I use that and update the comment to say so. In `addBluetoothtolist` the duplicate check calls `getName().equals(...)` on the incoming device. A device found before its name resolves returns null there, and that throws. Switching to `TextUtils.equals` handles null on either side. A nameless device now counts as different from a named entry at the same address, so it gets its own row and does not crash.

`onCancel` only logs today, although `initDialog_HORIZONTAL` wires the dialog to it. I want it to call `bluetoothConnectAsyncTask.cancel(true)`, with a null check because the dialog can be cancelled before any connect task exists. I still need to check that the connect task's background work reacts to cancellation or interruption. A blocking socket connect may ignore an interrupt, in which case closing the socket would be needed as well. The Javadoc on the dialog method has to stop saying that cancel only logs. `player2_handshake_response_code` is probably written on a background thread and read elsewhere, so I make it `volatile` so the reader sees the update.

A test should broadcast the same named device twice and then a nameless one at an address. It should check that the list settles at two rows, then finish discovery, press the search button again, and check that the list view has no child rows left.